The favourites heart listener doesn't build. When a quote is unfavourited from the pager, it reaches into the pager adapter's internal observer fields to force a refresh. It also still points at the favourites adapter's old package and at a favourites list under its old name. I want the listener to compile against the current code, with unfavouriting refreshing the pager and the favourites list as before.

For kind 1, after pagerAdapter.updateFavorite(0, position2), the listener takes the adapter's lock and reads a field named b. If that is non-null it calls onChanged() on it, then calls notifyChanged() on a field named a. The names are unclear, but together these hand-roll a data-set-changed notification through the adapter's own observer fields, which the listener shouldn't touch. I'll replace all of it with the public pagerAdapter.notifyDataSetChanged(). That probably does the same work in the same order, and it is the supported entry point. Making those fields reachable from outside would only spread the dependency. BirthdayQuotes_Viewpager has the identical inlined block after building its QuotePagerAdapter and gets the same fix. Checking still returns early without a refresh, and that stays as it is.

Two other references have to follow moves elsewhere. FavoriteQuotesAdapter now lives in the adapters package, so the import changes. In kind 3 the third list removed alongside favMessages and favIds is now favNames on FavoriteQuotesActivity. It must still shrink at the same index before favoritesAdapter.notifyDataSetChanged(), or the adapter sees lists out of step. A test should pin down that unchecking in kind 1 notifies a registered pager observer, that checking doesn't, and that unchecking in kind 3 leaves all three lists one shorter and in step.